In the schedule editor for a policy, the "Media multiplexing" spinner's text field is too narrow. When the value is set to 32, the field cannot show both digits, so the number gets cut off. The field should be wide enough to display a two-digit value like 32 in full, so users can read what they've set.

The media multiplexing control in the schedule edit dialog is a CommonNumberSpinner. Its label's getLabelFor points at it. The spinner's embedded JTextField is probably sized by a column count or preferred width that only fits one digit. So after the value is set to 32, the text is right but the field's width, minus its insets, is smaller than the string width of "32". The fix probably belongs in how CommonNumberSpinner sizes its text field, perhaps based on the maximum value's digit count. That would be better than a one-off width tweak in the schedule panel. Other spinners share the class, such as the refresh rate in the activity monitor options, so I need to check that typed values there still commit on Apply.

A test should open the daily_unix policy's first schedule through changeNode. It should find the spinner through the "Media multiplexing" label and set its value to 32. It then checks on the EDT that the field text is "32" and that stringWidth("32") fits inside the field width minus the left and right insets.